The result screen's code is hard to follow because many local variable names say something different from the values they hold. For example, a flag named for the rate check is read from the position setting, a "press weight" holds the patient setting, and the per-cycle detail view uses names like flag1, cnt and breathRepeat. Anyone reviewing the scoring or the cycle detail display can easily misread which figure is which. The names should describe what each value actually is, so the screen can be maintained with confidence. Nothing the user sees or how scores are computed should change.

computeResult reads six on/off scoring factors from AppState.scoringFactor, plus a ratio weight, and reads the CPR mode, cycle limit, guideline, patient and three manikin settings from AppState.settings. It passes them positionally into CprOptions and CprSetting and then asks a CprScoreCalculator to evaluate the events and cycles. The local names do not match their sources. showRateCheck holds getCPos(), showPauseCheck holds getCRate(), showCountCheck holds getBVolume(), breathCount holds guideline, and pressDepth, pressMinRate and pressMaxRate hold the adult, child and infant manikin values. The positional calls work, but a reader who trusts the names misunderstands every argument.

showDetail has the same problem. flag1, flag2, flag3 and flagpos are the percentages shown as depth, rate, recoil and position. cpr and cnt are good compressions and total compressions. breathCount and breathRepeat are good breaths and total breaths, read from getCompressions() and getSampleCount(). recoilSec is read from getRecoil(), but it is displayed in breathTimeText and passes at 10 seconds or less, so it works as a breath or interruption time. The getter names on CycleStats are unclear in several places. Here I name each local by how the screen uses it: depthPercent, ratePercent, recoilPercent, positionPercent, goodCompressions, compressions, goodBreaths, breaths and interruptionSec. In computeResult the names follow the getter or setting each value comes from: checkPosition, checkRate, checkDepth, checkRecoil, checkVolume, checkBreathRate, cycleLimit, guideline, patient and the three manikin values. The packet handler and handleStartSignal use smajor and sminor, and these simply become major and minor.

I could instead rename the getters on CycleStats or ScoringFactor, or the constructor parameters of CprOptions and CprSetting. That would touch other classes and their callers, and it would raise the question of what those types really mean, which this cleanup is not meant to settle. Keeping the change local to this screen leaves every call and argument order exactly as it is. I also drop the temporary r and return the result of evaluateCpr directly, because the variable added nothing.

The edge cases are the existing guards, and they must not change. When compressions is zero, all four percentages stay 0 so there is no division by zero. When breaths is zero, breathPercent is 0. Integer truncation stays the same (7 of 9 gives 77), and so do the 70 percent colour thresholds, the 10 second breath time check and the isRecoilAdequate branch that shows "-". The inline comment that mentions cnt needs to say compressions so it still matches the code. For the new local names major and minor, I still need to confirm that the class has no field with the same name that later code in those methods relies on. A local would shadow such a field. In the packet handler, minor is declared only inside case 17, so it does not clash with major at method scope.

No other code needs to change, because only local names and one temporary variable are affected. The argument order into CprOptions and CprSetting must stay exactly as it is. This is the one place where a careless rename could silently swap two values.

A test should confirm that nothing observable moves. computeResult should build a calculator from the same scoring factors and settings, in the same order, and return the same ScoreSummary for a fixed set of events and cycles. For showDetail, a sample cycle should produce the same texts and colours as before. That includes a cycle with zero compressions, one with zero breaths, percentages on either side of 70, a breath time at 10 and 11 seconds, and a cycle where recoil is not adequate. Start-signal handling for major 5, minor 1 should also behave as before.